The unit class stores a unit's current and maximum health in fields named bulletCount and cycleCount. Code that reads a unit's health, such as HangLevel's target search and its skill checks, therefore talks about "bullets" and "cycles". That misleads anyone reading it, and the comments already have to explain that "bullets left" means alive. I want these two fields renamed so that every place that reads or writes a unit's health says so plainly. Behaviour must stay exactly the same: the same units are found, skills fire at the same thresholds, and network health updates still apply.

At present HangLevel decides whether a unit is a live target by checking isPositive(candidate.bulletCount) together with a non-zero state that is not constants[1]. Its skill selection compares target.bulletCount against target.cycleCount / constants[7]. Elsewhere in the project, NetHandler writes the health value read from the network into bulletCount and calls reset() when it is at or below zero. The ConstantTable constructor stores its hp-like argument in bulletCount and the timeout argument in cycleCount. So bulletCount is really current hit points and cycleCount is the maximum. The names simply do not match how the fields are used.

I'll rename the fields to hp and maxHp instead of adding accessors or leaving aliases. A second name for the same value would keep the confusion alive. Since these are public fields, a plain rename lets the compiler catch every reader. It fits with Player, which already exposes hp and maxHp; HangLevel compares localPlayer.hp against localPlayer.maxHp right beside the unit checks. In the constructor I'll also rename the matching parameters, so that the value stored in hp comes from a parameter called hp and the one stored in maxHp comes from one called maxHp. I'll update the field comments that mention bulletCount, including the note about removable. The one inside the groundFlag docs about the override exemption changes too.

Every use has to move together: HangLevel's two unit scans and its two threshold checks, plus ChildGuide, TargetSeeker, NetHandler, Game's nearest-unit search, BaseState's finder and MonsterTest. Anything that reflects on the field names or serializes by name would break silently, so I still need to search for that. I'll keep the HangLevel conditions exactly as they are. isGreater against maxHp / constants[7] in one branch and !isAtLeast in the other are different comparisons, and both must stay as they are. Integer division behaves the same whatever the field is called.

This is a pure rename, so I mainly need the build to pass. I also need the existing MonsterTest to keep working: after one hit the monster's hp reads 10, and after the second it reaches state 0 and stays in the list. A useful extra check is that a unit whose hp comes in over the network as zero or less is reset, and that HangLevel's scans then skip it.